A friend row often shows the raw user uri where the person's name should be. This happens whenever the name is not cached yet when the row is drawn, and the row never updates afterwards. The row should show the real display name as soon as it becomes known. It should keep the uri only if no name can be found.

FriendView.initComponentValue currently sets the avatar and then fills nameView once from NameCache.instance.getName. If the cache doesn't know the user yet, that call probably returns the uri itself, and nothing ever replaces it. Lists that reuse rows, and tests that wait for a person's name on a friend page, keep seeing the uri. I'll keep the synchronous cache lookup as the immediate text, so a cached name still appears at once. I'll then also subscribe to ContactCacheManager's getDisplayName for a USER and set the text on the main thread when it arrives.

Views get recycled, so I keep the subscription in a field. I unsubscribe the previous one before binding a new uri, otherwise a late result could write another user's name into the row. An empty name is ignored, and an error just leaves the uri in place rather than crashing the list. Detaching from the window doesn't cancel the subscription yet, which is probably worth a look. A test should sign in, open a friend or request list for a person whose name isn't cached, and wait until that person's name appears instead of the uri.